The CAC response models in the API client carry JSON key annotations from two different in-house packages, `serialization.FieldKey` and `ca.FieldKey`. The client decodes with Gson, so these models should declare their wire keys in a form Gson honours. Keys that Gson ignores risk silent nulls, most clearly where a property name differs from its JSON key. Every key string must stay exactly as it is.

Right now CaRefClientsV4 tags each constructor property with `@FieldKey(...)` from `serialization`. Sibling models like ClientAccountResponseV2 and DiscountsResponse use a `FieldKey` from `ca` instead. So the module mixes two annotation sources, and probably neither is what the Gson-based decoding reads. Where the property name equals the key, which is true of everything in CaRefClientsV4, Gson might still match by name. But DiscountsV4Response maps `sPODiscountV4List` onto `sPODiscountList`, and that mapping only holds if the key annotation is actually read. I'll switch every model to Gson's `SerializedName` and keep each key string character for character. I won't rename the properties to match their keys. That would dodge the annotation question, but it would break callers, and the comments note that renaming either side breaks the mapping.

Where a file uses the `@field:` use-site target, I keep it, so Gson sees the annotation on the backing field. CaRefClientsV4 and ClientAccountResponseV2 use plain constructor-parameter annotations, so I should check that Kotlin's default targeting puts `SerializedName` on the field there too. The nullable defaults stay untouched: `caRoles` and `clientIdReferences` still have no default. The other models in the module need the same swap. After that, the old `FieldKey` imports should be gone, and the dependency might become removable, though that still needs a look. A test should deserialize sample JSON into each model. Most importantly, it should confirm that `sPODiscountV4List` fills `sPODiscountList` and that absent keys come back null rather than failing.